The boolean overloads of the getters on the response models each name their flag differently: eventual, _fi, f, satisfy, nullForDefault. The flag means the same thing everywhere, but the names hide that, and some even suggest the opposite. Callers should see one clear, consistent parameter name across these classes.

In GetRecordInfoForBackupResponse, getFolders, getWebServerURL and getError each take a boolean named eventual. When it is true, the method delegates to the no-argument getter. When it is false, it returns the raw field, which may be null. The Javadoc on getFolders says this: false gives the raw list, so null means folders was never set. The same pattern appears in sibling response classes under other names, and nullForDefault reads backwards, since true is the branch that fills a default. I'm renaming every such parameter to useDefault, because that states what true does. I'm also updating the getFolders comment to refer to useDefault.

Only the parameter name and its uses change. Signatures stay source-compatible for callers, because Java ignores parameter names at call sites, and the branch logic is untouched. Any remaining comments or Javadoc that mention the old names still need a check in the other classes. No behaviour changes, so a test would only need to confirm that true still delegates and false still returns the raw, possibly null, field.